The "My savings" tab has no card for the user's own saving. The code that should draw it is kept out of the build, because the names it depends on, starting with the saving's card model, do not exist yet. The tab should show, for each saving, a card with its currency icon, name, term, interest rate with the APR label, amount and currency, and its status. A fixed saving that is still active should also show its maturity date. Without the card, users cannot see what they have saved, and the end-to-end savings test cannot check it.

Today ComposableContent2 builds only a few of its kinds: 0 for the tab bar items, 11 for the personal-info card, 14 for the leverage sheet text and 24 for the amount chip labels. Kind 5 is the savings list's saving card, and it sits in ComposableContent2Pending. That class is not built, because its kinds refer to names that exist nowhere, SavingCardModel among them. Nothing draws the card, so the "My savings" tab has nothing to show for a saving.

The card's body is already complete. It opens a row that holds the currency icon, the name, a divider, the period, another divider, the rate and the APR label. It then opens a second, bottom-aligned row with the amount, tagged "MySavingsAmount", and the currency text, tagged "MySavingsCurrencyText". After that come a divider, a spacer, an optional maturity-date row and the status row. I don't want to rewrite this. I'd rather supply the names it reads and move the kind 5 branch into ComposableContent2 without changing it. That keeps the slot and group structure exactly as the rest of the dispatch expects.

The body calls textResource on saving.name, saving.period and saving.rate, and it builds the row labels with TextResource.invoke. So ComposableContent2 needs imports for textResource and TextResource next to weblateString. In the names file I add a SavingCardModel with those fields. Its companion builds the model from a SavingPlan. A plan with planLengthDays gets a "FormatDays [count]" term and a maturity date, which is the start date plus that many days. A plan without it gets "TypeFlexible" and no maturity date. I also add a Rows.policy helper that passes through to the row measure policy, a CurrencyIconStyle with STANDARD, and aliases mapping SavingStatus to SavingsStatus and ColumnArea to ColumnScope. Whether CurrencyIcons, SavingRows, MaturityDateContent and StatusContent (kind 3) are already built still needs a look. The status row depends on StatusContent(3, column, saving). The pending file's header comment should list 5 as built, and its example of an unbuilt name should change from SavingCardModel to another name, such as BonusCardModel.

The main edge case is the conditional maturity row. It shows only when the status is ACTIVE and maturityDate is non-null. Its two branches open groups with different keys, 1608875820 and 1609261181, and the empty branch closes its group at once. Because the keys differ, the composer does not reuse one branch's slots for the other when a saving's status changes. A flexible saving always takes the empty branch, since its model has no maturity date. The status row is shown in every case.

The change bits follow the usual pattern. If bits 1 and 2 carry no information, the column's changedness is folded in as 4 or 2. Rendering is skipped only when shouldRender says so, and the else branch calls skipGroup. That matches the other built kinds, so I am not touching it.

The test should open "SavingsTabMy" for a user with a single flexible plan and wait for "MySavingsAmount" to appear. It should assert that the amount text is exactly "100". It should also check that the texts under the plan's "SavingPlan_<id>" tag include "USD", "B2Core.Android.Savings.TypeFlexible", "3.5%" and "B2Core.Android.Savings.Status.Active". Together these pin down the amount formatting, the flexible term, the rate format with its percent sign, and the always-present status row. Checking the maturity row would need a fixed plan, and this seeded plan does not provide one.